The 0元购 marquee endpoint (vip zero purchase infos) only returns what is already sitting in the Redis cache. When that cache key is empty, which is the normal state unless something has pre-filled it, the endpoint returns an empty list and the marquee on the VIP page shows nothing. We want it to always have content. On a cache miss it should build purchase messages of the form "恭喜<nickname>0元购得<commodity title>", using virtual users and the current zero-price commodities. It should then store them in the cache for the configured time, so later calls return the same list.

Right now vipZeroPurchaseInfos reads CommodityRedisKey.VIP_ZERO_COMMODITY_PURCHASE_INFOS as a string. If that string is blank it returns a new empty ArrayList. Otherwise it parses the JSON and limits the result to purchaseInfosNum entries. Nothing in this service ever writes the key, so unless some other process fills it, the marquee is empty. The fix is to produce data on a miss instead of returning nothing.

I'll add a private builder. It gets commodity titles by calling the existing zeroDetails with a fresh UserIdParam and the simple flag false, so it sees the whole zero-purchase pool rather than the brief subset. For the people in the messages I'll inject VirtualUserFacadeService and call listVirtualUser with purchaseInfosNum, so the count matches the limit already applied on the cached path. Each user is paired with a title, cycling through the titles by index modulo their count, so a small pool still fills every row. Each info gets the user's headImg and the content "恭喜" + nickname + "0元购得" + title. The result goes back into Redis under the same key, expiring after purchaseCacheExpireSecond. I'm choosing to generate and cache the list on read rather than add a scheduled filler. That keeps the existing read path unchanged and makes the first request after expiry rebuild the list on its own.

Edge cases. If the zero-price pool is empty, I return an empty list right away and skip both the user lookup and the cache write. That avoids a modulo by zero and avoids caching an empty marquee for the whole expiry period. If there are no virtual users, the loop adds nothing, and I still cache an empty list. That string is not blank, so it should simply be served until it expires. The builder's output is not passed through the limit again. It relies on listVirtualUser returning at most the requested count, which is probably true but worth a look. The VipZeroPurchaseInfo builder and a purchaseCacheExpireSecond property need to exist. I believe the property is new config that has to be added alongside purchaseInfosNum.

The test should seed a couple of virtual_user rows and clear the cache key. Then it calls the purchase infos endpoint and checks several things: the size falls within the bound, the first content matches "恭喜.+0元购得.+", the Redis key now exists, and a second call returns an identical result, which shows it is served from the cache. The existing test that pre-fills 25 infos and expects truncation should still pass unchanged.